In the IP add handler of CommandBuild, the parsed list type and the optional force flag sit in one-letter locals, `t` and `f`. There is also a `t2` for the already-present message. This makes the allow/deny and `--force` handling hard to follow and easy to mix up. Give these two values descriptive names. Command behaviour and messages must stay exactly the same.

The add branch starts with a local `t` set to "deny" and a boolean `f` set to false. When there are at least three arguments, `t` becomes the lowercased third argument, and anything other than allow or deny falls back to deny. It then checks whether args[3] equals "--force" inside a try/catch. With exactly three arguments that access throws, so `f` stays false. When `f` is false, `api.getDatabase().isCached(ip)` refuses IPs that are already stored. Later `t` is passed to `addDatabase(fip, t)`. The one-letter names sit right next to `t2`, which holds the "already" message, and it is easy to read `t` and `t2` as related when they are not.

I'll rename `t` to `type` and `f` to `force` at every use. That covers the declaration, the validation, the args[3] check, the `!f` guard, and the `addDatabase` call. I'm leaving `t2` alone, since its scope is the message only. I'm also not restructuring the try/catch around args[3], even though a length check would be clearer. This is meant to be a pure rename with no behaviour change. I still need to check that no other local named `type` or `force` is in scope in the enclosing method. No test should change, because defaults, fallback to deny, and force handling all stay identical.